LogWriter hands its rendered content to Renderer.render through an app-local helper, ComposableLambdas.remember. Other UI classes are moving to the Compose runtime's own remembered composable-lambda API. LogWriter should do the same so content lambdas behave consistently and the local helper can eventually be retired.

Today LogWriter's invoke checks shouldExecute on the low bits of $changed. When the body runs, it calls Renderer.render with binding.getSource() and a lambda wrapping LongSparseArray(content), obtained from ComposableLambdas.remember under key 905505767. Otherwise it calls skipToGroupEnd. The neighbouring classes (ProductSectionLoader, PermissionGateAction, CustomizeFragment, OrderFragment, MenuItemsRenderer) are switching from the local wrappers to ComposableLambdaKt.rememberComposableLambda. I want LogWriter on the same runtime call so every call site goes through one path.

I'll call rememberComposableLambda with the same key 905505767, tracked set to true, a new LongSparseArray(content) as before, and the composer. The final argument is 54, as at the other converted sites. I also need the Composer and ComposableLambdaKt imports. The skip branch and the 48 passed to render stay as they are. The key must not change, because a different key would give a different remembered group. A test should confirm that content renders through Renderer when the body executes, and that render is not called when shouldExecute is false.